In global search, clearing the query right after typing can still start a search for the old text once the debounce fires. A stale loading indicator can also stay on screen after clearing. Clearing should cancel any pending search and leave a clean, idle state.

The query-update intent is debounced by 500 ms and filtered to strings longer than one character, and its action unconditionally calls model.fetchData.start with the debounced value. Clearing goes through the shared reset path, which sets searchQuery to "" and error to null but leaves isLoading untouched. So if the user types and then clears within the debounce window, the debounced value still arrives and starts a fetch for text that is no longer in the box. Also, if a fetch was already loading, the cleared screen can keep showing the spinner.

I'll have the action compare state.searchQuery with the debounced query and only start the fetch when they match. That drops stale values without changing the debounce pipeline. This probably assumes another handler writes each keystroke into searchQuery, which still needs a look. In the reset transition I'll also set isLoading to false. Tests should cover three cases: type then clear within 500 ms starts no fetch; clearing during loading resets isLoading; a stable query still fetches.